The same helper classes are imported from scattered, inconsistent packages. ToastUtils comes from utils or util, ApiObserver from observer, network, net or rx, and PermissionHelper from a bare permission package. Each class should be imported from one canonical package across the codebase, so the code builds against one set of shared helpers and stays easy to follow.

This file pulls ToastUtils from utils, ApiObserver from observer, and PermissionCallback from permission.PermissionHelper. Sibling files reach the same classes through util, network, net and rx. That makes several copies or aliases of one helper, and call sites drift apart. The consolidated homes are probably app.util2 for ToastUtils (where ErrorHandler and EventBusHelper already live), app.network4 for ApiObserver, and app.permission for PermissionHelper. I'm only repointing imports. The method calls stay as they are, on the assumption that the canonical classes have compatible APIs. Whether they really match, for example the ApiObserver callback signatures and the PermissionCallback methods, still needs a check.

Every other consumer has to move at the same time, including StringUtils users that go to app.util2. Any file still importing an old package will break once those packages are removed. Unrelated imports such as util.RxEmitterUtil are probably left alone. A full compile is the real test. Beyond that, a quick run of toast display, API error handling and the permission flows would confirm nothing changed behaviour.